The shared base framework has renamed its API. The view lookup helper that activities and fragments inherit is now `viewHelper`, not `viewFinder`. The tagged logging call is now `Logger.log`, not `Logger.logWithTag`. The camera record screen still uses the old names, so it no longer compiles against the updated base classes. It needs to be brought in line so the module builds again, with no change in behaviour.

In `CameraRecordActivity`, `initView` gets the nav bar and the `TimeScrollview` through the inherited `viewFinder.getView`. The scroll callbacks `onScrollFinished` and `onScrolling` write their hour/minute/second messages through `Logger.logWithTag(logTag, ...)`. Probably the base classes in the framework have moved to `viewHelper` and `Logger.log`. Sibling screens such as `CameraOfflineHelpActivity`, `SettingActivity` and `MessageFragment` are being updated the same way, so the old members can't be kept.

I'll rename the call sites in place. I won't add local aliases or a wrapper that keeps the old names alive, because that would split the code style between screens and keep both APIs around. Casts, IDs, nav bar setup, log message text and the `seekToTime` call all stay as they are.

This screen also implements a `CalendarDialog` listener and may override other base hooks further down the class. I should check those overrides against any other renames the framework made, such as `initIntent` to `initParams` or broadcast callbacks becoming `onDateReturn`. The check that matters is that the module compiles and that the record screen still finds its views and logs while scrolling.